The checkout screen has three problems. When back press is meant to be blocked, the system back gesture still leaves the screen. The struck-through original delivery cost stays visible after it stops applying. The map view is not cleaned up when the fragment's view is destroyed. All three should be fixed.

In enableBackPress, the OnBackPressedCallback is built with `enabled` as its active state, and handleOnBackPressed then checks `enabled` again. When `enabled` is false, the callback is inactive, so the dispatcher skips it and the default back behavior pops the screen. The in-handler check is never reached. I'll always register the callback as active and let the handler decide: navigate back when enabled, otherwise swallow the press. I considered toggling `isEnabled` on a single stored callback. That would be cleaner, but it changes more. Each call still adds a new callback, so the most recent one wins, which probably matches current usage but is worth a look.

The original delivery cost view only ever gets set to VISIBLE. A later state without a discount leaves stale text on screen, so that branch needs an else that sets it to GONE.

The mapView gets onPause forwarded but never onDestroy. I'll call it in onDestroyView, before super, while binding is still valid. Tests should cover that back is blocked when disabled, and that the cost view hides once the discount is gone.